The data binding base classes for the pager, onboarding and settings screens extend an opaque base type and refer to an unclear state class. Their bound view model and item are public fields, and a caller can write them directly. A direct write sets no dirty bit, so the binding never applies the change. These bindings should extend the standard data binding base and use the sign-in state view model type. The bound values should only change through the setters, while callers can still read them.

Today ViewPagerLayoutBinding extends f_2, whose name is unclear. It exposes viewModel and item as public fields, with item typed as SettingsUiState. Its own comment warns that a plain field write marks no dirty bit, so R0 would not apply it. Even so, nothing stops a caller from writing the field directly. The sibling bindings, OnboardingButtonsBinding and SettingsBindingBase, have the same shape. The concrete bindings call U0, X0 and Z0, override R0, and read the status with getStatus and d(). All of this reads poorly and ties the screens to a hard-to-follow base. I'll move the base to androidx ViewDataBinding and switch the item type to SignInStateStoreViewModel. I'll make the fields protected so that only subclasses assign them, and add getViewModel and getItem so external readers keep read access.

Renaming the fields alone would still leave them writable. Protected fields plus public getters line up with the setter-only rule the comment already states. In this file the class body otherwise stays the same, but the Javadoc needs to say ViewDataBinding instead of f_2. The concrete subclasses must move to mapBindings, requestRebind, executeBindings, updateLiveDataRegistration, getStateLiveData and getValue. Slot numbers must still match their V0 routing. Any outside code that assigned or read the public fields probably needs a look to switch to the setters and getters. A test should check that setItem and then executeBindings update the views, and that getItem returns what was set.